The information list fragment is out of step with the rest of the app. It overrides base-fragment hooks under names the base class doesn't use. It calls a networking client and callback type that the sibling fragments are also moving away from. It relies on unclear single-letter methods for its arguments, context and view teardown. It needs to build and behave like the other fragments: load page 1 on refresh, append later pages, open the detail screen on tap, show the empty view when there are no rows, and release its bindings when the view is destroyed.

Today the fragment reads its type from n().getSerializable(EXTRA_KEY) and builds its adapter and layout pieces from q(). It tears down in an override of j() that calls super.j() and then unbinds. Those names are unclear, but by how they are used they serve as the fragment's arguments, its context and its view-destroy callback. The view hooks are overridden as bindView and initView. Requests go through ApiClient.getInstance().getInformationList with a ResponseCallback whose success method is onSuccess. The empty state is shown through adapter.getEmptyHelper().showEmpty().

The need is consistency with the shared base class and the shared network layer. The comment, related-information and gift fragments are being moved together onto the same set: findview/bindview as the BaseFragment hooks, HttpManager with OnRequestListener and onResponse for requests, RecycleViewDivider for the list divider, and adapter.onNoData() for the empty state. If this fragment keeps the old overrides, its @Override annotations probably no longer match anything in BaseFragment. The binding and list setup would then never run. So it has to move in the same step rather than later.

I'm going to use the standard Fragment calls directly: getArguments(), getContext() and onDestroyView(). I won't wrap them again under other names, because that is what the neighbouring fragments are switching to and it makes the lifecycle readable. For requests, the call for this screen on HttpManager is getDatas_NewsList. It takes the same type id, page and listener shape, so both refresh and loadMore keep their arguments. Only the client, the request method name, the listener type and the success method name change. I'll leave the surrounding logic exactly as it is: page reset to 1 before a refresh, setNewData on refresh, addData on load more, and the increment-before-request in loadMore.

Some edge cases stay as they are and are worth keeping in mind. getArguments() can return null, and if EXTRA_KEY is absent the type is null. Either way the first load fails, which the existing comment already documents. The item-click path now passes getContext() to InformationDetailActivity.start. A tap after detach would hand it null, so that path probably deserves a look. On a failed refresh the old rows stay and the empty view appears only when the adapter holds nothing. That check now calls onNoData() in both the success and failure branches. onDestroyView still calls super first and then unbinder.unbind(). That keeps the order the existing comment describes and relies on findview having set the unbinder.

Beyond this file, the imports change: HttpManager, OnRequestListener and RecycleViewDivider come in, and ApiClient, ResponseCallback and DividerItemDecoration go out. The adapter needs to offer onNoData(). The other fragments in the same group also need their own switch, including the UserManager package move and the toast and dialog renames in the gift fragment.

A test should cover several behaviours. A refresh replaces the list with the page-1 response. loadMore appends the next page. An empty response or a failure with no prior rows triggers the empty view. Tapping a row opens the detail screen with the ActivInfo at that position. The test should also confirm that initData reads the type from the fragment's arguments and that the bindings are released when the view is destroyed.